The online question-bank helper object reads like Java, not Kotlin, and this makes its callers clumsy. The last-selected tab id and the font size are reached through get/set method pairs instead of properties. Some functions are declared to return nullable values even though they always return one, which forces pointless null checks at call sites. It also still calls the chapter bean's removed getter methods and the old function form of the JSON helper. I want the helper to use idiomatic Kotlin and to match the surrounding beans and extensions. Behaviour and stored values must stay exactly the same.

Right now the helper keeps the last tab per app type behind a getCurrentTabTabId/setCurrentTabTabId pair. The pair reads and writes the MMKV key "last_tab_tabtype_$currentAppType", and the key is built at call time. The font size comes from getFontSize(), which reads "fontSize" from SharedPreferencesUtil with a default of 1F and adds 0.1f. The two home-select functions, getHomeSelectIsVod and getHomeSelectIsHighVod, are typed String?. The doc on getHomeSelectIsVod says it gives "1" or "0" and nothing else. saveTouristsTiKuToUser is typed Disposable? as well. setRecordRecursive still calls getParent_id() and getList() on OnLineChapterBean, and the sheet upload paths call toJsonWithStrategy(list, strategy) as a plain function.

The chapter bean now exposes parent_id, list, count, right_count and wrong_count as public properties, and its explicit getters are gone, so the recursive walk has to use it.parent_id and it.list. The JSON call sites have to become receiver calls, answerList.toJsonWithStrategy(...). I need to confirm that toJsonWithStrategy is really available as an extension on these list types before relying on it. Beyond that, the helper should stop exposing Java-style accessor pairs. The tab id becomes a var with a custom getter and setter. The font size becomes a val with a getter.

Both of those must be computed properties, not backing fields set once. currentTabTabId has to build its MMKV key from currentAppType on every read and write, or switching app type would return a stale tab. fontSize must read preferences each time, or a change in the settings screen would never show. I keep currentTabTabId typed String?, because MMKV's getString can still hand back null even with a "" default. For Java callers, the generated accessors keep the names getCurrentTabTabId, setCurrentTabTabId and getFontSize, so they probably need no edits. Kotlin callers do need to move to property syntax.

Narrowing return types is only honest where the body guarantees a value. The home-select functions end in an if/else with a string literal on both branches, so String is correct. For saveTouristsTiKuToUser I still need to read the rest of the body and make sure no branch returns null before dropping the question mark. Callers that used ?. or ?: on these results will still compile, perhaps with warnings, and can be tidied.

currentCaiLiaoHeight is a public var today. I make the field private and give it explicit getCurrentCaiLiaoHeight()/setCurrentCaiLiaoHeight(height) functions. A private property in an object generates no accessors, so the names do not clash. Kotlin callers that wrote TiKuOnLineHelper.currentCaiLiaoHeight directly must switch to the functions, so every usage needs a look. The value and its default of 0f stay as they are.

A test should check that currentTabTabId round-trips a value and keeps separate values when currentAppType changes between writes. It should check that fontSize returns 1.1 with nothing stored and the stored value plus 0.1 otherwise. The home-select functions should still give "0" or "1" under the same conditions. setRecordRecursive should keep its marking behaviour: with A > B > C and C matching, C and B are marked continue and A is not, and the tab_type "5" branch still compares both id and parent_id. The JSON strings sent to the server should be byte-identical to what the function form produced.